The conference binding classes type their observed LiveData fields (video enabled, participants list, paused, conference available, and similar fields in the contact item, conference controls and calls list bindings) as `androidx.lifecycle.z_2`. It is unclear what that type is meant to be, and it does not read as the standard lifecycle API. These fields should be typed as the standard `MutableLiveData` from androidx.lifecycle, consistently across the bindings. Then the code reads clearly, matches what the view models expose, and resolves against the real library when the app is built.

Right now `VoipConferenceBinding` imports `androidx.lifecycle.z_2` next to `LiveData`. Its `onFieldChange` switch casts the incoming object to `z_2` for field ids 1 through 4 and hands it to `onChangeIsVideoEnabled`, `onChangeParticipantsList`, `onChangeIsPaused` and `onChangeConferenceAvailable`. Each handler takes a `z_2<...>` parameter. When `fieldId == 0` it ORs its own bit into `dirtyFlags` (0x2, then 0x8 and 0x10 for the later ones) inside a synchronized block. The handlers never use the parameter. They only need the cast to line up with the real runtime object, and that object is the mutable live data the view model holds.

What z_2 is remains unclear. The intent is plainly the observable, settable LiveData these bindings watch, so the fix is to name `androidx.lifecycle.MutableLiveData` directly. I could widen everything to plain `LiveData`, which is already imported. But the handlers' signatures would then stop matching how the other bindings declare the same kind of field, and narrowing to the mutable type is what the view models probably expose anyway. So I swap the import and every cast and parameter type one for one. The switch indices, the dirty-flag bits and the synchronized blocks stay exactly as they are. `onChangeIsVideoEnabled` keeps its raw cast at the call site, as it has today.

The same replacement has to happen in the sibling bindings: `ContactItemBinding2`, `VoipConferenceBinding2` (which spells the type fully qualified), `CallsListFragmentBinding`, and probably a few more. Otherwise the name survives somewhere and the build still depends on it. One field in `ContactItemBinding2`, camera-on, deliberately uses `x_2`, and a comment notes it is a different LiveData type. I leave that one alone, and its real type needs a separate look. I also need to search the project for any remaining `z_2` reference.

The generic casts are unchecked, so the compiler will not catch a wrong element type. A check should confirm that everything compiles with no `z_2` left. Beyond that, a binding test should verify that posting a value to each `MutableLiveData` field sets the matching dirty bit, for example 0x10 for conference available, and schedules a rebind. A non-zero field id should still return false.